The quick-net fragments cast mActivity to WifiOpeningActivity every time they navigate, open the H5 help page, read or write the content layout height, or show and hide the permission dialogs. This repeated cast is noisy and ties each fragment to one concrete activity. The fragments should be able to call these operations directly on mActivity, with the same behaviour as now.

In QNOpenProjectFragment, the "recover guide" link calls nextToH5TipHtml through a cast. The layout code casts to read getContentLayoutHeight, and the restore-factory click casts to call nextFragment(RFFindDeviceFragment.class). Next to these, finishCurrFragment and finish already run on mActivity with no cast, so the field's type already exposes some of the activity's methods. RFLinkWiFiTipFragment, RFLoginWiFiFragment, RFDeviceListFragment and QNOpenSuccessFragment use the same cast pattern. The cast is needed only because the declared type of mActivity lacks these methods. If a fragment were ever hosted elsewhere, it would fail with a ClassCastException at run time rather than at compile time.

I plan to make mActivity typed so that nextFragment, nextToH5TipHtml, getContentLayoutHeight, setContentLayoutHeight, hideLocalPermissionDialog and showLocationServiceDialog resolve without a cast. That probably means a generic activity type parameter on the base fragments, or moving these methods into the shared base activity; which one fits the base classes still needs a look. I then drop every cast at the call sites. Call sites across all five fragments change together. Behaviour must stay identical, including sticky EventBus posts before navigation and the post()-deferred height reads. A compile check plus one navigation test per fragment, confirming the same target fragment opens, is enough.